The page-rendering test covers the reset page but has no check for the start page, the overview reached at /start. Once the overview controller and its JSP are part of the build, the test should confirm that the page renders inside the shared layout, with the title "Übersicht - NorriviaTransfer", the main navigation, the tile groups and the installation data, and with texts taken from the message bundle. Until those parts exist, the check must not fail the build. This matters because regressions in the central entry page would otherwise go unnoticed.

Today the nested Web configuration in PageRenderingTest imports a fixed set of classes: UiControllerAdvice, ResetController, MergedPagesController and the two sort models. It mocks only SystemparameterService and EtrZuruecksetzenService. Nothing in that setup knows about an overview controller, so a request to /start has nothing to serve it. The reset page test is the only full render through the layout that I can rely on here.

I can't import UebersichtController by class literal. It depends on types from another part of the work that are not yet in the build, and a class literal would stop this test class from compiling. So I add a component scan over the package of UiControllerAdvice with default filters off and a REGEX include filter matching ".*\.UebersichtController". Until the class exists, the scan simply finds nothing. The test method guards itself with assumeTrue on ClassUtils.isPresent, for both the controller and the precompiled page class org.apache.jsp.WEB_002dINF.view.uebersicht_jsp. Without both, it is skipped instead of failing. Checking only the controller would not be enough, because a controller without its compiled JSP would give a misleading failure.

The overview probably pulls in more collaborators than the reset page. It likely shows software update state, notification messages and the installation's certificate, so I add MockitoBeans for SoftwareUpdateService, NotificationMessageService and UserKeyCertificateService. The texts should come from the bundle, so the configuration also imports DefaultMessageSourceAccessorConfig. That way the controller or page can resolve messages the same way the application does. The existing tests keep working, because a mock that nothing uses costs nothing.

For the test itself, I stub systemparameterService.isSystemSetupCorrect() to true. That is probably what keeps the controller advice from sending the user elsewhere before the page renders. The certificate mock returns nothing by default, which is the "without certificate" case I want to see rendered as "keine".

The assertions pin down status OK and the exact title "<title>Übersicht - NorriviaTransfer</title>", which proves the layout and the bundle lookup with an umlaut both work. They also check for aria-label="Hauptnavigation" from the layout's navigation. Finally they look for the tile groups "Datenaustausch" and "Unternehmenspostfach", the "Installation" section, and "keine" for the missing certificate. I keep these as contains checks rather than a full markup comparison so that layout tweaks don't break the test, while still catching a page that renders outside the layout or shows message keys instead of texts.